Several test classes, this test fragment's suite among them, contain lines longer than the project's line-length limit. Long doc comments, `idleUntil` lambdas, casts and assertions should fit within it, so the test code reads cleanly and passes style checks, with no change to what any test does.

In this test class, the `next(int option)` helper has a Javadoc that runs long. Its wait for the next question puts the `idleUntil` call and its lambda, which compares `txtQuetionNumber` with the saved `number`, on a single line that is also too long. Other test classes have the same problem. Most cases are one-line `idleUntil` calls or wide `assertEquals` calls. A few are nested casts, such as the chapter title lookup, the speed-dialog check and the answer-marker image, where a local variable reads better than a forced line break.

Here I only need to tighten the comment wording, so "presses Next and waits" becomes "presses Next, waits", and move the lambda onto a continuation line. The condition, the message "the next question" and the guard against the last question (comparing with `txtTotalQuetions`) stay exactly as they are. Because the change is purely cosmetic, the existing tests should pass unchanged. The real check is that no line goes over the limit. Files not yet reviewed probably need the same treatment.